StartOnboardingFragment no longer fits the fragment and onboarding APIs it builds on. It overrides lifecycle and rendering hooks by short, unclear names such as y0 and renderViewState, gets its view model through equally opaque calls, and wires its continue button through an AppUtils helper. The base OnboardingFragment now renders ViewState2 through render(). The fragment should plug into the standard Fragment lifecycle and that render hook again, so the onboarding screen builds, renders its pages and advances correctly.

Today the fragment overrides y0 to build the view model through r2.b0(...).a(...) and then calls super.y0, and it overrides renderViewState(ViewState2) and delegates to super. The base class now exposes open fun render(viewState: ViewState2), so renderViewState no longer overrides anything. y0 is an unclear name for the onCreate step. I want onCreate to override the real Fragment callback and fetch BaseScreenPresenter through ViewModelProviders.of(this, OnboardingPresenter.ViewModelFactory()).get(...). I'm keeping the order: viewModel is assigned before super.onCreate because createController probably runs during the superclass onCreate. Returning a lateinit there before assignment would throw. The KDoc needs to name onCreate now.

render must still call super.render first. The base sets up the adapter, the indicator and the pages on the first render, and only after that does this class toggle the indicator's visibility for isLastPage. For the continue button I'll use the throttleClick extension with ShowNextPageAction, the same extension other views now use instead of AppUtils.throttleClick. I still need to check that its parameter is really named action. A test should confirm that creating the fragment gives createController a non-null view model, that the indicator is GONE on the last page, and that a throttled tap on continue moves to the next page.